Two small display and state bugs. When a policy has no car info, the car name shows the literal text "null null" instead of being empty. Opening the filter sheet never records the incoming filters as the initial filters, so the baseline the sheet compares against stays stale.

In the policy branch of DispatchLambda, carName is built by interpolating policy.carInfo?.brand and policy.carInfo?.model. When carInfo is null, each safe call yields null, and string templates render that as "null", giving "null null". I'll scope the formatting to a non-null carInfo with let and fall back to an empty string. That matches how the imageUrl branch just below already treats a missing carInfo. A brand or model that is null on its own would still print "null", but that is a separate question from the missing-object case.

In the filter sheet branch, viewModel.initialFilters.plus(filters) returns a new map that is thrown away, and the comment even says so. Assigning the result back fixes it, provided initialFilters is a var, which I still need to check. A test should cover a policy without carInfo producing an empty name, and a payload whose keys overlap the current initialFilters ending up with the payload values.